The album grid's adapter class currently lives as `album.adapter.AlbumAdapter`, apart from the rest of the app's album code, and its name does not say which view it backs. We want it to live in the app's album adapter package under a name that says it drives the album grid. The album fragment's helper classes need to refer to it by the new name and location. Behaviour must stay exactly the same: select mode, SELECT_CHANGE partial updates, ad reinsertion and the selection-state events.

This provider is a switch on `i`. In case 0 it reads `albumFragment.adapter` several times. Select mode is turned off only when the adapter exists, its `selectedAlbums` list is non-null and empty, and `selectMode` is true. When that happens, every album row gets a `notifyItemRangeChanged` with the SELECT_CHANGE payload and `insertAds` runs. After that, a selection flag and a count are posted to `EventBus`, and the total comes from the view model. Every adapter local here is typed as `AlbumAdapter`, imported from `album.adapter`. Once the adapter class moves to `app.album.adapter.AlbumGridAdapter`, that import no longer resolves, so this file stops compiling.

The fix is only a type change. I swap the import and retype `albumAdapter`, `selectAdapter`, `currentAdapter` and `countAdapter`. I leave the conditions, the null checks and the order of the calls alone, because the comments describe that behaviour precisely and it should not move. I could reach for a typealias or a compatibility subclass under the old name, but that would keep two names alive for one thing. Since every caller is being edited anyway, a clean rename is simpler. The fields this code relies on (`selectedAlbums`, `selectMode`, `albums`) must keep their names and visibility on the renamed class. I also need to confirm that `AlbumFragment.adapter` itself is retyped.

The same edit has to go into the other users: the fragment handler, the move completion, the favorite sync and the list updater. The handler also has its holder import and activity-context type changing alongside. A test should check that this path is unchanged. An empty selection while in select mode should exit select mode, send one range update of `albums.size()` with the SELECT_CHANGE payload, and reinsert ads. A null selection list should post no selection and a count of 0.